The test backend returns fixed target-completion figures that don't match the orders and agreements it actually holds. Store and quarter rates disagree with real sales, and a quarter that has begun shows "-". Signed agreements also never appear in the lists. Screens should reflect the backend's own state so the tests mean something.

Today the store task list test expects 城东烟酒店 to show 28.41%, and the store target screen to list Q1 with 80.00%, 45.00% and 28.41%. Those numbers are probably canned responses rather than values worked out from the orders the backend records. So a test that places an order or signs an agreement can't see that reflected anywhere. The same staleness shows up elsewhere. The sale target tab shows "Q4 3 - -" even though a November order exists. An activity agreement signed in one flow is missing from 我的协议 and from the agreement list once the 执行中 filter is cleared. I want the backend to derive these figures from its stored orders and targets and to list agreements once they are signed.

The expectations then become computed values: 37.50% for the store row and on the target screen, and 50.00% and 66.67% among the quarters. The store row and the target screen must agree on the same rate. Formatting stays at two decimals with a percent sign. The get_store_target request should still carry terminalId "1". I also have to update the other fixture-dependent tests: the Q4 row now reads 1.00 and 33.33%, the agreement count goes from 2 to 3, and the newly signed agreement opens with agreementCode HD2019001.